The stub server's getBalance response puts the balance under a misspelled key, "amoun", so any client expecting "amount" can't read it. The balance should come back under "amount", and the stub server test should check it under that name.

Right now the test asks for `get("amoun")` on the data object from c=pay&a=getBalance, so it agrees with whatever the server emits today. The typo has been baked into both sides. A real client reading "amount" would get null and treat the balance as missing. The fix belongs in the handler that builds the getBalance payload, probably in the stub server code. The test should then read "amount" in both places it checks the balance. I'd rather rename the key outright than have the server send both spellings, because a duplicate key would keep the typo alive and make the contract unclear. I still need to search the project for other readers of "amoun", such as clients or fixtures, and update them too.

The test should keep pinning down the flow it already covers. The balance reads "0" before the payment notice. musicAward with num=6 returns status 25 for too few coins. After notify is set to "y" and ordercheck runs twice, the balance reads "60" exactly once, so a repeated check does not credit the coins twice. Only the key name changes, and the values stay strings.